On the customer details screen, if the request for the public rule fails, the customer's details never load and the screen stays empty with no explanation. The details should still load in that case, with the public rule treated as closed. A failure in the second request should show the user its error message instead of failing silently.

Right now `onCreate` calls `getRule()`, and only that request's success path goes on to `getCustomerInfo()`. The comment above the call says so: customer details wait on the public rule, and if the rule request fails, `onFault` does nothing. So a network hiccup or server error on the rule endpoint leaves every customer field blank. A second `onFault`, further down in the file, is also empty, and it swallows `errMsg`. I take it to be the customer info request's callback, though that still needs a look.

In the rule's `onFault`, I set `isPublicRuleOpen = false` and then call `getCustomerInfo()`. Treating the rule as closed is the conservative default, because it shouldn't expose public-pool behaviour we couldn't confirm. I could instead call `getRule()` again from `onFault`, but that risks looping on a persistent failure. In the later `onFault` I show `errMsg` through `IToast.show`, which needs the import. I update the comment in `onCreate` to describe the new flow. A test should fail the rule request and check that customer info is still requested with `isPublicRuleOpen` false. It should also check that a failure in the later request shows a toast.